The test helper that drives Capacitor plugin calls reaches the page's bridge object through reflection, looking up a method by its name in a string. This is brittle and opaque. Plugin calls from tests should go through the bridge's real typed interface instead, so renames or signature changes fail at compile time.

Right now MainActivity.call fetches the "androidBridge" JavaScript interface from the shadowed WebView as an untyped object. It then finds postMessage through javaClass.getMethod with a String parameter and invokes it reflectively. That works, but it hides the real type. If the method were renamed or its signature changed, we would only get a runtime NoSuchMethodException, and reflection wrapping also muddies any exception thrown inside the handler. Capacitor's handler is a MessageHandler, so I can import com.getcapacitor.MessageHandler, cast the interface to it, and call postMessage directly with the same JSON payload.

The cast assumes the registered interface really is a MessageHandler. That is probably true but worth checking against how the bridge registers it. If it is wrong, the cast fails with a clear ClassCastException, which beats a reflective lookup error. The rest of the helper stays as it is: the callback id, the payload fields, and the idle() after posting. Existing tests using call() should keep passing unchanged, and they are what pins this down. Other helpers may need the same cleanup.